Our Hilt base fragment classes, such as the home fragment's, are out of step with the Hilt runtime we build against. They call helpers through unclear one-letter names like Preconditions.a. They build their fragment context wrappers by hand, and they don't provide the component-manager accessor that the generated-component interface now expects. The result is fragile code that may not compile or may act differently from what Hilt expects. Every Hilt fragment and dialog base class should match the runtime's current API and keep the same attach and injection behaviour.

Today onAttach(Activity) checks through Preconditions.a that the stored contextWrapper is either null or wraps the same activity, using the message "onAttach called multiple times with different Context!…". ensureContextWrapper builds a new ViewComponentManager.FragmentContextWrapper directly, and onGetLayoutInflater clones the inflater around another directly built wrapper. The condition and message are right. The problem is the way they are reached: an unclear method name, plus direct constructor calls that skip FragmentComponentManager. I switch the check to Preconditions.checkState with the same condition and text, and create both wrappers through FragmentComponentManager.createContextWrapper.

That factory probably returns a plain Context. The inflater can take it as is, but the contextWrapper field is typed as FragmentContextWrapper, so ensureContextWrapper needs a cast there. The class also has to implement componentManager(). The manager is created lazily inside generatedComponent(), which uses double-checked locking on a volatile field. So the accessor has to handle a null manager. If it is null, I call generatedComponent() to trigger creation, then return the field. That reuses the existing locking instead of building the manager a second time. This matters when something asks for the manager before anything has requested the component.

The same edits are needed in the team-selection, settings, home-search and member-search base classes. Some of those also call DefaultViewModelFactories.b and FragmentGetContextFix.a, which become getFragmentFactory and isFragmentGetContextFixDisabled. Other Hilt bases still need a look. Tests should check three things. A second attach to the same activity passes, and a different activity fails with that exact message. componentManager() returns a non-null manager before and after generatedComponent(). The cloned inflater's context is a fragment context wrapper.